Null checks across the codebase go through a project-local NullChecks helper instead of the Kotlin runtime's own kotlin.jvm.internal.Intrinsics. The lambda dispatcher in SwitchFunction and many other classes each call this helper, so the guard logic is duplicated, and failures may not look the way Kotlin-side code expects. Every parameter check, expression check, value check and uninitialized-property failure should go through the standard Kotlin intrinsics. Each guard should keep its current name string, and every branch should keep returning what it returns today.

Today nearly every branch of the kind switch in SwitchFunction starts by casting obj and calling NullChecks.checkParameterNotNull with a name such as "it", "$this$safeCall", "ex", "module" or "descriptor". Some branches also call NullChecks.checkExpressionNotNull on a derived value: the trace id from startHandle.context().toTraceId(), the canonical absolute path in kind 13, myProcessName() above SDK 33, and the Method return type in kind 22. The default branch, which covers kind 29 and any unlisted number, checks a MemberScope the same way. None of these calls affects the value returned. They only decide whether a null gets through.

The need is not a bug inside any single branch. The null-guarding lives in a local helper that copies what the Kotlin runtime already provides. The same pattern shows up in AnchorList, PagingStateMachine, SentLoggingContinuation, TypeAliasTypeConstructor, LazyViewModelProvider and the Compose wrappers, which also use checkValueNotNull, throwUninitializedProperty and throwUninitialized. I want one source of truth, which is Intrinsics, so null failures come from the standard runtime and not from a copy the project has to keep in step.

I could leave every call site alone and make NullChecks forward to Intrinsics. That touches one file, but the indirection stays and readers still have to look up what NullChecks does. Calling Intrinsics directly, with an explicit import of kotlin.jvm.internal.Intrinsics in each file, makes the dependency obvious. The call sites barely change: only the class qualifier differs, and every method name and name string stays the same. Because Intrinsics lives in kotlin.jvm.internal, not in package unnamed, I have to add the import to each file. Where it sits among the other imports doesn't matter.

Before I commit to this, I need to confirm that every method name I use (checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, throwUninitializedProperty, throwUninitialized) resolves against the Intrinsics on the classpath with a compatible (Object, String) or (String) signature. If any name differs, the build breaks at that call. I also want to check whether anything still refers to NullChecks once the sweep is done, and only remove it if nothing does.

Some edge cases I want to keep exactly as they are. Kind 23 runs an expression check, not a parameter check, on the cast Class under the name "it". Kind 22 has no parameter check, only the returnType check. Kinds 3, 4, 5 and 14 check a cast value they never use afterwards, so the check is their only reaction to a null input. In TypeAliasTypeConstructor and LazyViewModelProvider, the throwUninitialized helpers are followed by "throw null", so a helper that returns still ends in a NullPointerException. That stays unchanged. Kind 15 and kind 16 check myProcessName() only on the SDK > 33 path, and the older path keeps its own null handling.

A test should pass null for several kinds (a parameter-check kind such as 0 or 7, the default branch, and kind 15) and assert that an exception is thrown whose message contains the original name string, such as "it", "$this$safeCall" or "ex". It should also pass valid inputs and confirm that results don't change. Kind 14 should still give a boxed 0, kind 27 should return its argument, and kinds 26 and 28 should stay complements for static and non-static members. One similar check against AnchorList.addAnchor with a null anchor would cover the other files.